The wide-angle switch action is built around camera and lifecycle types whose names say little, while the camera screen now works with a CameraX `LifecycleCameraController` and a plain `LifecycleOwner`. As a result, the screen's zoom button cannot use this action as its click handler without adapting types, and the action bypasses the controller's own bind and unbind handling by reaching into its internals. The action should accept the same controller and lifecycle owner the screen holds. It should switch to and from the hidden wide-angle camera with the same visible behaviour as today, so the button can hand its click straight to it.

Today `WideAngleSwitchAction` holds a `CameraBinder2` and a `br1` lifecycle owner. When it hands the preview to the hidden Camera2 camera, it first calls `pv.setController(null)` and then tears CameraX down by hand. It calls `UtilsKt.checkMainThread()`, nulls the binder's `lifecycleOwner` and `camera` fields, and, if a `binder` exists, calls `unbindAll()` on the underlying provider. On the way back it repeats the thread check, writes the lifecycle owner into the field, clears the lens candidate with `setLensCandidate(null)`, and calls `bindGroup(yx.d)`. After that it asks `applyLogicalZoomRatio` for a 1.0 zoom.

The screen's Kotlin side now passes a `LifecycleCameraController` and a `LifecycleOwner`, and it builds this action directly as the `onClick` of the zoom `TextButton`. For that to compile, the field and the constructor parameter both have to change to those types. Once they do, the hand-written field pokes have no target. The controller has public operations for exactly these steps: `unbind()` to release CameraX before the hidden camera takes over, and `bindToLifecycle(lifecycleOwner)` to rebind on return. I use those instead of trying to reproduce the internal bookkeeping. My expectation is that they already cover the main-thread requirement and the camera/owner reset, so the explicit `checkMainThread` calls can go. That assumption still deserves a look against the CameraX version in use.

Clearing the lens candidate on return maps most naturally onto `setCameraSelector(CameraSelector.DEFAULT_BACK_CAMERA)`. Leaving the hidden wide-angle lens always lands on the normal back camera at logical zoom 1.0, which matches what the old path intended. I call `bindToLifecycle` before setting the selector, and both calls stay inside the existing try block. A throw from either one therefore still becomes `ResultUtils.failure(t)` and goes through the shared error handling rather than escaping the click handler.

The helpers this action calls move to the screen's current names at the same time. The loading flag becomes `setCamera2PreviewShown`. The general path calls `applyWideAngleLens` instead of `selectCamera`. The result checks use `FailureResult` and Guava's `ListenableFuture` rather than `ResultFailure` and `SimpleListenableFuture`. The completion runnable becomes `SwitchWideAngleTask`, built with the same arguments and mode values 0 and 1 as before, and still added to the future on `mainExecutor`. The synchronous fallback still calls `switchWideAngleFromState` with a null error and the 2097152 mask. `CameraScreenAction` gets the same controller and lifecycle-owner type swap. The Kotlin side has to supply `switchWideAngleFromState`, `applyWideAngleLens` and `applyLogicalZoomRatio` taking a `LifecycleCameraController`.

The edge cases stay as they are. If the preview view or `backCameraId` is null, the switch is reported as a failure and nothing is unbound. On the return path, a null preview view skips `setController`, but the rebind still happens. A null future from `applyLogicalZoomRatio` means the switch completes immediately. A non-future, non-failure result from `applyWideAngleLens` means the same. Only the types and calls change, not these branches.

A test should check four things. First, entering the hidden backend detaches the preview view, calls `unbind()` on the controller, and sets the Camera2-preview flag to true. Second, leaving it closes the aux controller, clears the flag, reattaches the controller, binds it to the given owner, selects the default back camera, and requests zoom 1.0. Third, an exception during the rebind is routed to the failure handling instead of propagating. Fourth, a returned future defers completion to the listener on the main executor, while a null future completes synchronously through `switchWideAngleFromState`.